Several job tests in one JVM now start the app more than once, for example a first start and then a logged-in start. ARouter is initialised only by the first application and keeps that stale context, so navigation in later starts points at an earlier application. On a device each start is a fresh process. Each test start should route against its own application.

Launch.application() builds the Robolectric application, unwraps the SophixApplication to the real one and sets RuntimeEnvironment.application. ARouter holds a static context, probably in both _ARouter and LogisticsCenter as mContext, and it is set only the first time the router initialises. Later tests get a new Application, but the router most likely keeps the first one. Routes and services started from it then run against a dead app, for instance the wrong SharedPreferences. That matters now that AppSession.firstStart and the new login and registration tests launch fresh apps.

I could reset ARouter fully and let the app re-initialise it, but reinit in ARouter is guarded and messy. Instead, after the application is built, I'll set those two static fields by reflection, and only where they are already non-null. On the very first start, with the field still null, I leave it alone so normal init runs. A missing field should fail loudly with an IllegalStateException rather than be skipped. A test should pin down a second start in the same JVM routing into the new app, as the first-start login tests do after logged-in ones.